A collection share link only works cleanly for someone who is already signed in. If the person opening the link is logged out, they get a login prompt. Logging in does not take them to the collection, and cancelling the prompt does not close the screen. A new user who sets a password through the link also never lands on the collection. Any of these people should end up on the collection's listings, just as a returning user does. Each view should also be recorded on the server as a "Viewed Collection" status for that contact and collection, so agents can see who looked.

Today PromoAgentReceiverActivity handles only the password-change path. Its onFragmentInteraction hands off to the collections manager's changeSuccess, which validates the account and brands the app with the agent. It does not implement PAAccountLoginFragment's listener. So when the link arrives while logged out and the login fragment is shown, the activity has no loginSuccess or loginCancel callback to act on. A successful login probably goes nowhere, and Cancel leaves the screen up. The existing test for the new-user path stops at checking the stored credentials and the client agent, so nothing shows that the collection actually opens afterwards.

The fix I want is to make the activity a login listener too. On loginSuccess it asks the collections manager to check access again, this time for the now logged-in contact. It uses the collection id the manager already holds from the link (getDsID) and the client id from DataManager. That reuses the same access-and-open path a signed-in user goes through, and I don't have to build a second route into SearchActivity. On loginCancel it simply finishes, so the link stays unopened and the user is not stuck on an orphan screen. I still need to confirm that changeSuccess ends up opening the collection for the new-user case, since the test will now expect that.

I also want opening a collection to report a "Viewed Collection" status carrying the contact and the collection. The test currently asserts contact.lastCollection. I would rather pin the server-side record: the last statusLog entry's MSCC_CD_CONTACT, MSCC_DS_STATUS and MSCC_CD_COLLECTION. The listings screen is probably where the view happens, so PAListingsFragment needs the collection id passed in as an argument (cd_Collection) to know what to report. Whoever builds that fragment for a collection link has to supply it, and that still needs a look.

Edge cases I want covered start with cancelling and then reopening the same link. The second attempt must show the prompt again, and logging in through "Existing Account" must then reach the listings. A collection belonging to another user with no listings should still open, show its name with "This collection has no listings yet.", and put no markers on the map. Logging out first through AccountHelper is how the test creates the logged-out state from a real session.

The tests should check several things. After login, following the app driver lands on SearchActivity, and the listings include "93 Oak St" and "61 Hillside Ave". The same holds after the new-user password change. Cancel makes the screen finish. The view is logged with the right contact, status text and collection id. I idle the main looper briefly and settle before following, since login and the access check are asynchronous.